The weight history record screen still talks to the old `event.MessageBus` singleton. It uses it to register for the weight query, weight delete and account-setting responses, and to post its three requests: the last-30 weight query, the weight delete, and the compare-weight account setting. Other screens are moving off `MessageBus`, `EventDispatcher`, `RequestDispatcher` and `MessageCenter` onto the single `app.event.EventBus`. If this screen stays on a different bus, its requests and responses may not reach the handlers that now listen on `EventBus`. The screen should use the same bus as the rest of the app, with unchanged keys and unchanged behaviour.

Today `ICAFWeightHistoryRecordActivity` imports `event.MessageBus` and uses it in two ways. In `onAttachedToWindow` it registers itself under `weightQueryTag`, `weightDeleteTag` and `accountSettingTag`, and it unregisters the same three in `onDetachedFromWindow`. It also posts three requests, each keyed by the string "ICAFApiConfigRequestPrefix_" plus the request class name: `ICAFDBWeightQueryLast30Request` from `loadRecentWeights`, `ICAFNetworkWeightDeleteRequest` from the delete path, and `ICAFNetworkAccountSettingRequest` from the compare-selection branch. That last one carries `getSettingUserSelectCompareUpload` for the single selected item.

The need comes from the wider move. Other classes that post these same prefixed keys are switching to `app.event.EventBus`, including the ruler girth activity, the scale-more layout, the message adapter and MainActivity's registrations. If that move leaves this activity on `MessageBus`, its posts probably go through a different dispatcher than the one the request handlers listen on. Its registrations would then never see the responses. The screen would show no history, deletes would do nothing, and the compare selection would never close the page, because it waits for the "UserSelectCompareWeight" response. I still need to confirm how `MessageBus` relates to `EventBus` today. Either way, all producers and consumers should share one bus.

The change itself is mechanical. Every `MessageBus.getInstance()` becomes `app.event.EventBus.getInstance()`, with the same `register`, `unregister` and `post` calls, the same arguments and the same key strings. I write the name out in full rather than importing it. The file already imports `app.event.EventListener` and `app.event.EventMessage`, so an import would work too, but MainActivity uses the fully qualified form as well. Writing it in full also avoids any clash if a class called `EventBus` is already in scope under another name. I need to check that before choosing. The `event.MessageBus` import goes. I keep the comment about registering before `loadRecentWeights`, because the ordering still matters: the query response has to find a registered listener on `onEvent2`.

The edge cases are about symmetry and timing. Registration and unregistration must use the same bus and the same three tags. If they don't, the activity leaks or keeps getting events after it detaches. Registration still happens before `loadRecentWeights` is called, so a response that comes back synchronously is not lost. I should check whether `EventBus.register` ignores duplicate registrations the way `MessageBus` presumably did, because attach and detach can run more than once.

Beyond this file, I need to look for any other users of `event.MessageBus` and of the old dispatcher classes. That includes the handlers that answer the prefixed request keys and the code that builds `weightQueryTag` and similar names. Any of them left on the old bus would break the round trip. Once nothing references the old class, it can probably be deleted.

A test should pin down the round trip on `EventBus`. Attaching the activity should register exactly the three tags. Calling `loadRecentWeights` should post to "ICAFApiConfigRequestPrefix_" plus the `ICAFDBWeightQueryLast30Request` class name, and a response posted under `weightQueryTag` should reach `onEvent2`. After detach, nothing should be delivered. Similar checks should cover the delete request key and the compare-selection request, including that the page closes when the matching account-setting response arrives.